Two problems come up when the menu configuration is loaded from the app's assets. The asset stream opened to parse the menu file is never closed, so each load leaks it. Separately, if a menu group's order text is not a number, parsing stops and the rest of the file is lost. A bad group order should be ignored the same way a bad item order already is.

Right now MenuConfig hands the result of getAssets().open(cfgPath) straight to builder.parse and never keeps a reference, so nothing ever closes that InputStream. I'll hold the stream in a local and close it in a finally around the parse. That way it is released whether parsing succeeds or throws. The surrounding IOException handling already covers a failure from open or close. Try-with-resources would be neater, but I'll stick to plain try/finally to match how AddressConfig loads its own asset file, and to avoid relying on the language level.

The group order is parsed with Integer.parseInt and has no guard, unlike an item's order. A NumberFormatException there escapes the loop, and the comment says it stops parsing of the rest of the file. I'll wrap it in a try/catch that swallows NumberFormatException, so the group keeps the order it started with. The "order" node then goes on to be handled as an item child exactly as before. I'll update the comment to describe the new behaviour. A test should load a menu file with a non-numeric group order and check that later groups and items still parse and that the group keeps its starting order.